The room label view model no longer compiles against the shared Rx subscription helper. Its callback parameter names have changed, and the view models around it have already moved to the new names. The label LiveData is also exposed through a redundant getter. The label fetch should build again, and the data should be exposed the way other view models expose theirs.

RoomLabelViewModel keeps labelLiveData private behind a lazy delegate and hands it out through getLabelLiveData(). fetchAnchorLabel subscribes on io, observes on the main thread, and calls subscribeWithCallbacks with named arguments onNext and onError. Related view models such as RoomUpgradeViewModel now pass callback and errorCallback to that helper, so the old names here probably no longer resolve. I'll rename the arguments and leave the bodies as they are: log and post the response on success, and call showNetworkError plus a warning log on error. Named arguments keep the lambdas readable and less error-prone than positional ones.

For the LiveData, I'll make labelLiveData public and drop the explicit getter. Kotlin already generates getLabelLiveData() for Java callers, so they should keep working. Kotlin callers using the getter still need a look, and probably need switching to the property. One trade-off: the public type stays MutableLiveData, so outside code can still write to it. A test should check that a successful response reaches labelLiveData and that an error triggers showNetworkError.